Several view options in the 3D plot do not work. The menu item for the other projection always says "orthographic", and picking it changes nothing. There is no way to save the current view as an image. The plain background colour cannot be changed at run time, and the "water follows mouse" and globe filter options are not held by the renderer. The title, axes and "no data" text are also drawn lit and additively blended, so they wash out on light backgrounds. Users need a working projection toggle, image saving and background choice, with overlays that stay readable.

Right now `getOtherProjection` returns "orthographic" no matter what, and `setProjection` always calls `glFrustum(-1, 1, -h, h, 5, 60)`. The renderer keeps no projection state at all, so the menu label never flips and the view never changes. I add an `orthographic` flag and a `switchProjection` that toggles it and repaints. The label then reads "perspective" or "orthographic" from that flag.

The orthographic box has to be sized carefully. If I picked a fixed box, the plot would jump in size when the user toggles. The frustum is two units wide at the near plane, depth 5, so at the depth the plot sits (`-zoom`) its half-width is `-zoom / 5`. I use that as the half-width of `glOrtho`, with `h` scaling the height and the same near and far planes. This relies on `zoom` being negative, which the translate along the view axis probably ensures, but I should confirm. It also means zooming still changes the apparent size in orthographic mode. That is what a user expects from the zoom gesture.

The background colour is set once with `glClearColor` in `init`, so changing it later has no effect until the context is recreated. I move the clear colour into `display`, just before `glClear`. I add a getter and a synchronized setter. The setter drops `textureURL` and sets `textureChanged` and `stateChanged`, so the plain colour replaces any texture on the next frame. The inverse colour for the title and axes probably follows from `stateChanged` rebuilding the plot, but that still needs a look. Water-follows-mouse and globe filter become synchronized flags that repaint. Where the drawing code reads them needs checking.

For saving, I don't want to read pixels on the Swing thread. The request is handed to the GL thread: a synchronized field holds the target file. At the end of `display`, after everything including the cue sphere is drawn, I take the file and clear the field inside the lock, so each request is written once. Then I read the frame with `AWTGLReadBufferUtil`, with no alpha and flipped to image orientation, and write a PNG. An `IOException` is printed rather than thrown, because throwing from `display` would disrupt the animator.

The overlays were drawn after `glBlendFunc(GL_SRC_ALPHA, GL_ONE)` with lighting still on. Additive blending brightens toward white, and lighting tints the text by the lights. Both spoil a light background or an inverse-coloured title. I stop setting the additive function here, so the overlays use whatever blend function is otherwise in effect; that needs checking. I also disable lighting for the whole overlay block rather than only for the cue, and re-enable it once before saving the frame.

Tests should pin several things. Toggling flips the label and changes the frame, and an orthographic frame at the default zoom puts the plot at roughly the same size as the perspective one. A saved PNG exists and matches the canvas pixels. After setting a background colour, the corner pixels read back as that colour. The pixel-reading test helper must only keep a buffer that was read in full, because the extra repaints these setters cause can run `display` concurrently with a read.